NetworkMonitorTask and NetworkCenter each decide for themselves whether the device is online and whether it is on Wi‑Fi. They do it with duplicated logic that could drift apart. Both should report network state from one shared definition so that listeners and NetworkChangeEvent always agree.

Right now postNetworkChange in NetworkMonitorTask gets the ConnectivityManager and reads getActiveNetworkInfo. It treats the device as connected only when the info is non-null and isConnected. It then posts a NetworkChangeEvent with "no network" set to !connected and "wifi" set to connected with type TYPE_WIFI. NetworkCenter's broadcast receiver repeats the same lookup inline and turns it into a type, or -1 when there is no connection. I'll move that lookup into a public static helper on NetworkCenter that returns the ConnectivityManager.TYPE_* value, or -1 for none. The receiver and postNetworkChange will both call it. The task then derives "no network" from type == -1 and "wifi" from type == TYPE_WIFI. This keeps the old meaning, because a disconnected state can never produce TYPE_WIFI. The NetworkInfo import in this file becomes unused, and ConnectivityManager is still needed for the constant.

The edge cases to watch are a null active network and a network that exists but is not connected. Both must map to -1, which means no-network is true and wifi is false. A test should pin those down, along with a connected Wi‑Fi network giving not-no-network and wifi true, and a connected mobile network giving not-no-network and wifi false. It should also check that the value the receiver passes to onNetworkType matches the event the task posts.